The keyboard panels type moves from the panels package into databinding. The panels reference on the input method service and the emoji adapter on the emoji keyboard become reachable only through accessors. The emoji list submitter must follow so it still compiles and keeps submitting category items.

Today EmojiListSubmitter imports KeyboardPanels from panels and reads this.ime.panels and emojiKeyboard.emojiAdapter as direct fields. With KeyboardPanels living in databinding and those values exposed through getPanels() and getEmojiAdapter(), the old import and field reads no longer resolve. The fix is to point the import at databinding and call the getters. I keep the rest of the null chain as it is: content, panels, emoji keyboard, adapter and differ are each checked, and the first null ends the run without submitting. emojiKeyboard is still read as a field on keyboardPanels, which fits that type being a binding-style holder. The differ is still fetched through getValue on each run.

StickerKeyboardUpdater needs the same import and getPanels() change. Other users of ime.panels or emojiAdapter probably need it too, and I still need to search for them. A test should show that a category with items reaches the adapter's differ, and that a null panels or emoji keyboard submits nothing and throws nothing.